When a table in the repository window has no rows, its placeholder message (for example the one saying the repository has no local branches yet) is painted straight onto the table surface during paint events. That text is not a real widget, so tests cannot check which message a user actually sees and have to read the message supplier's internals instead, and whether the text shows depends on paint handling. The empty-state message should be an ordinary control in the table that reflects the current items and can be inspected like any other widget.

Right now TableView adds an SWT.Paint listener, paintEmptyText, and when items is empty it draws emptyText.get() in dark gray at (4, 4) with event.gc.drawText. Nothing in the widget tree holds that text. The only way to check it in a test is to call the message supplier directly, the way HistoryPanelTest reaches into graphTable.emptyMessage. That only shows what the supplier returns, not that anything is on screen. It also means the message is worked out again on every paint and is never tied to the refresh that changes the items.

I'll make the message a real Label that is a child of the table. I create it in the constructor with the dark-gray system colour, set its location to (4, 4) so it sits where the drawn text used to be, and drop the Paint listener and paintEmptyText. In the refresh path, where TableItems are rebuilt and selectIndices runs, I set the label text to emptyText.get() when items is empty and to an empty string otherwise, then pack it so its size fits the text. When the text is empty, pack leaves little or no visible area, so a filled table doesn't show a stray box. The label is updated only inside that refresh. If the supplier's answer changes without a refresh, the label keeps the old text, so I need to check that callers refresh when that state changes. A label inside a table might also cover rows or take mouse events. That is fine while the table is empty, but it is worth checking on each platform. Another option is to draw over a Canvas, but that still leaves nothing a test can read.

The test should open an empty repository, take the table's first child, cast it to Label, and check that its text is the "no local branches yet" message. That replaces the check that reads the supplier directly.